The text reader needs three things from its view model that it cannot get today. Closing the reader and stopping the app should save the reading position right away. Deleting a highlight should finish even if the reader is closing. The contents panel needs the book's table of contents to show. None of this is reachable from the screen now, so progress can be lost, deletions cut off, and the contents panel has nothing to list.

Today flushProgress is private. It cancels any pending saveJob so an older state cannot land later, builds the save state, and launches saveProgress through app, because viewModelScope is cancelled when the view model is cleared. The screen's close handler and its ON_STOP effect need to call it directly, so I make it public. Other code such as LoadTextTask now reads repository.app from this view model, so app has to be a public field rather than private. The screen's highlight code talks through a HighlightController interface, and ReaderViewModel2 implements it. Its deleteHighlight follows the same rule as flushProgress: it runs ChapterSyncJob in the app's scope, not viewModelScope, so the delete still finishes after the reader closes.

For the contents panel I add a suspend loader. With no book it returns an empty list. Otherwise it calls readToc on Dispatchers.IO. If readToc throws, the result is an empty list. Each entry becomes a LinkItem keyed by its document path. The helpers J5.s_2 and Q5.u_2 used there have unclear names. An entry whose path is not a valid URL, for example one with a space, is caught on its own and skipped, so one bad entry does not empty the whole list. PageLoader's path-to-index map probably has to agree with these paths, and that still needs a look. Tests should cover these cases: a null book gives an empty list, a readToc failure gives an empty list, a spaced path is dropped while its neighbours stay, and a delete completes after the view model is cleared.